Several public static fields on SerenityApp have names that say nothing about what they hold. mapLoaded is really the maze-level flag, levelIndex2 is the current level, and assetsLoaded marks arcade mode. Tests and rendering code that read these are hard to follow. Rename them to their meaning, leaving behaviour unchanged.

In MazeTest, the check that walls vanish off-maze sets SerenityApp.mapLoaded to false, expects tileBlocked to return 0, and then restores the flag. The exit loop sets SerenityApp.levelIndex2 before calling loadLevel for each odd level. Neither name fits. mapLoaded is plainly the switch for whether the current level is a maze, and levelIndex2 is the level number that FlowTest also asserts on. The old levelIndex slot probably held the manual-fire state, so I'm renaming that field first. That frees levelIndex for the real level counter without a clash.

This is a pure rename, so every reader has to move together. That covers SerenityApp's declarations, FlowTest, KeyInputCanvas (frameCount becomes screenRotation there), and whatever else touches these fields, which still needs a search. Reflection-based lookups that go through Game.get or call by string should also be checked for the old names. The existing tests should pass unchanged apart from the names they use.